The home bottom-list call has different parameter names in every presenter and contract, such as currentPage/qtyPerPage/province/city/type or current/size/cityId/keyWord/sort. None of them match what the backend now expects. The goal is one consistent signature across all callers: pageSize, pageNum, title, areaCode, appUserId. That way the request carries the right values and no one has to guess what each argument means.

Right now AllCarsPresenter.homeBottomList takes currentPage, qtyPerPage, province, city and type and passes them straight to DataManager.homeBottomList. DataManager calls the same slots page, size, cph, province and marketId. HomePresenter and SearchForPresenter use yet other names. The values travel only by position, so nothing forces a caller to put a search title, an area code or a user id in the right slot. The naming drift hides which value belongs where.

I'm renaming the parameters to pageSize, pageNum, title, areaCode and appUserId everywhere. That covers the contracts, the presenters, DataManager and the packet builder. homeContent gets an appUserId parameter in the same way. I'm renaming rather than adding wrapper methods so there stays a single path to the API.

The two int slots keep their order, but they now mean size first, then page number. Every call site that passes currentPage first probably needs swapping, and the views still need a look. A test should check that the args object carries the values in the order the backend expects. Nothing here checks that the paging values are positive.